The GraphQL response adapters, ChargerDataAdapter among them, don't match the Apollo Adapter interface they claim to implement. Their fromJson and toJson use parameter types JsonReader2, JsonWriter2 and AdapterContext, which aren't the library's types. So they don't override the interface methods and the code won't build. The adapters need to plug into Apollo's serialization again.

ChargerDataAdapter declares that it implements com.apollographql.apollo3.api.Adapter and marks fromJson and toJson with @Override. Their signatures take JsonReader2, JsonWriter2 and AdapterContext, names whose origin is unclear. The Apollo interface expects its own reader and writer types from the json package, plus CustomScalarAdapters. Because of this mismatch, the @Override annotations fail. The same pattern recurs across the sibling adapters (OfferJsonAdapter, PriceAdapter, CartItemAdapter and others), so I'm fixing them together.

I'll switch the signatures to the library's types and keep the method bodies unchanged. Adding wrapper or bridge types would just leave a second API layer that nothing needs. I'm importing JsonReader and CustomScalarAdapters. I'm fully qualifying the Apollo JsonWriter, probably to avoid a clash with a same-named type elsewhere. Since Apollo's reader and writer calls can throw IOException, both methods declare throws java.io.IOException.

The body calls, selectName, name and Adapters.STRING.toJson, still need a check against the real types. A test should pin down a __typename round trip through fromJson and toJson.